In the online class tests, three tests end the same way: they type a title into the add-class form, tap submit and wait for the app to go idle. The three copies add noise and can drift apart. If submitting ever needs an extra step, all three would have to be edited by hand. I want one shared way to give the form a title and submit it, used by every test that fills in this form, so the tests read as what they check and behave the same way.

Three tests in OnlineClassTest repeat the same closing steps. One adds a class, one checks the Science join link and one submits a quiz class. Each sets form.titleInput to a title, calls form.btnSubmit.performClick() and then run.idle(). The only thing that differs is the title string: "Fractions", "Food webs" and "Plants". The class already has openAddClassForm(), which hides how the dialog is reached and hands back the AddClassBinding. Submitting is the natural other half of that, but today it is written out inline each time.

I'll add a private helper next to openAddClassForm that takes the binding and a title, then does exactly those three steps in the same order. I considered folding the title into openAddClassForm, but that won't work. The tests pick spinner values between opening and submitting, and the quiz test also reads spinnerQuiz items first, so opening and submitting have to stay separate calls. I'll write the parameter type as the fully qualified dynamic.school.databinding.AddClassBinding. That way I don't need to touch the imports, which may not be where I think they are.

Behaviour must not change. The helper keeps run.idle() after the click, so the later checks still see the app settled: the stored PostedAddOnlineClass payload, the started activity's dataString and the studentJoinsRunningClass result. No new test is needed. Passing the existing assertions unchanged is the check, since each one reads the posted fields or the resulting link after submit.